The activation-card submit in the recharge screen, like the recharge fragment, comment posting and deletion code, still calls the old toast and user-info helpers. Those helpers are being renamed. This click handler has to call the current ones so that the build works and the activation request carries the right user identifier.

Right now the submit case in RechargeClickListener checks that both snEdit and pwdEdit are non-empty. If either is empty, it shows a toast through ToastUtils.show. Otherwise it reads the user's serial through UserInfo.getSn, cancels any running activateTask, and starts a new one. Across the project the toast helper is becoming ToastUtils.showMessage. The user lookups in the recharge, comment and delete code now go through UserInfo.getUserId, so getSn and getUserName are probably going away. This listener has to follow. Otherwise it will not compile, or it will send a different identifier from the one RechargeFragment uses for its record query.

I keep the empty-field check, the message text and the cancel-before-restart logic exactly as they are and only change the two call sites. I still need to look at whether getUserId returns the same value getSn did for activation, because the server may expect the serial. A test should check two things: with either field blank, the toast appears and no task starts; with both filled, the activation task gets the getUserId value.